The hex text helper used by the request cipher has a name that says nothing about what it does. Its method is even called the same as the Kotlin object that calls it, so each call reads like a call back into that object. The helper should get a clear, descriptive class and method name, the callers should use it, and behaviour must stay exactly as it is today.

In AtsSensingNanoseconds_2, two functions build a string of hex digits in binaryStringBuf. Each then passes it to InfoStylesCentered_2.AtsSensingNanoseconds and calls toByteArray on the result. The Java helper walks the input two digits at a time and appends one character per pair. Because the loop runs while i + 1 < hex.length(), a lone trailing digit is dropped. The logic is fine; the problem is only the naming. The method shares its name with the calling object, and the class name has nothing to do with hex. A reader has to open the Java file to learn that the call is a plain hex-to-text decode.

I'll rename the class to HexText and the method to decode, since it is a small static utility and a noun-plus-verb pair reads well at the call site. The class rename means the Java file moves to match. In this Kotlin file I only need to change the import and the two call sites. The decode body, the loop bounds and the toByteArray conversion stay as they are, so the returned bytes should not change. Other callers of the old name probably exist and still need a look. A test should pin decode("6b6579") to "key", check that an odd-length input drops its last digit, and check that both functions here return the same bytes as before.